The view lookups in ServiceAdapter's ServiceViewHolder still cast every findViewById result explicitly, for example (ImageView) and (FloatingActionButton). These casts are now redundant and clutter the code. Remove them here and in the other adapters, fragments, activities and tests, so the whole codebase binds views the same way. Behaviour must not change.

Today the ServiceViewHolder constructor assigns ivService, ivImgPromo, tvService, tvPrice, tvPricePromo, fabInfo, fabBuy and tvOpacity from itemView.findViewById, each with a cast to the field's type. The casts are probably left over from before findViewById became generic. The field types already fix the target type, so the cast adds only noise and lint warnings. I am dropping the casts rather than wrapping the lookups in a helper, because plain inference is the idiomatic form. The ids and the fields they fill stay the same.

The edge case is a call used directly as an argument, as in the ProfileFragment and ServicesFragment calls to the UserPresenter and ServicePresenter constructors. There, inference depends on the constructor's parameter types, which I should check. The removed casts also leave the RecyclerView and TextView imports unused in those fragments, so those imports go. CitasFragment's tvTitle lookup through the toolbar drops its cast in the same way. The existing tests, MainActivityTest among them, should still pass without changes to what they check.